The push-notification service only works against helper code with unclear names. It calls single-letter methods on the Firebase message, the notification builder and the big-text and big-picture styles. It also parses pushed picture data through an in-project JSON parser and its own ParseException. The rest of the app is moving to Gson and the standard Android and Firebase method names, so this service needs to do the same and keep compiling. Notifications must look and behave as they do today. Pushes whose picture data cannot be read must still open StartActivity.

Today the service logs the sender with `remoteMessage.c()` and the notification body with `getNotification().a()`. Both notification-building paths configure `NotificationCompat.Builder` through `e`, `b`, `a` and `c`, and set auto-cancel with `a(true)`. `BigTextStyle` gets its title and text through `b` and `a`. `BigPictureStyle` gets its bitmap and summary through `b` and `a`. Picture data arrives as a JSON string in `icon_url`. It is read into `ImageData` by `new JsonParser().fromJson`, and in the click-intent path it is written back with `toJson` into the `picture_data` extra. A `ParseException` there makes the intent fall back to StartActivity.

The need comes from the surrounding code. Other classes are dropping the in-project `JsonParser` and `GenericTypeToken` for `Gson` and `TypeToken`, and dropping the in-project `ImageLoader` for universal-image-loader. Fragments are also moving to the real framework names such as `onCreateView`, `getActivity()` and `RecyclerView.OnScrollListener`. Once that happens, this file's imports of `com.elrovik.photoeditor.json` probably stop resolving. The single-letter calls also make the notification code hard to read and check. I'll use the public names: `getFrom`, `getBody`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setBigContentTitle`, `bigText`, `bigPicture` and `setSummaryText`.

The trickiest part is matching each letter to a method, because `a` is overloaded. On the builder, `a` is called with a CharSequence in the slot that follows the title. That makes it the content text, and `a(true)` is auto-cancel. On `BigPictureStyle`, `b` takes a Bitmap, so it has to be `bigPicture`, and `a(message)` is the summary text. I'll keep the call order the same in both builder paths, so each notification is configured exactly as before. Only the names change.

For JSON, I could keep a thin wrapper class, but the other files call `Gson` directly, and a second wrapper would just be another layer to keep in step. I'll construct `Gson` where `JsonParser` was constructed. I'll keep the local name `jsonParser` so the surrounding lines stay untouched; `fromJson(String, Class)` and `toJson` have the same shape on `Gson`. The catch moves to `JsonParseException`. Gson reports malformed input as `JsonSyntaxException`, which extends it, so bad picture data should still land in the StartActivity fallback.

One edge case needs a look. The earlier `fromJson` call, the one that feeds `RequestBuilder.getImageUrl`, is not inside that `JsonParseException` catch. I need to check which handler around it catches an unchecked Gson exception now that the parser's exception type changes. I also need to see what the code does if `fromJson` returns null for an empty string. `Logger` keeps its `logWarning(tag, msg)` signature, so the log calls only change in which getter they call. The `send_push` preference check and the channel ID lookup stay as they are.

A test should post data messages and check the resulting notification. It should have the expected small icon, content title, text and ticker, and be auto-cancelling. The big-text style should carry the title and message. The big-picture style should carry the bitmap and summary. On the intent side, a valid `icon_url` JSON should produce a DashActivity intent whose `picture_data` extra parses back to an equal `ImageData`. Malformed JSON should produce a StartActivity intent instead of crashing the service.